Graph and array actions are recorded and dispatched using bare integer codes such as 0–9. Readers have to rely on comments to know what each number means, and producers and consumers can drift apart. Named, shared codes should be used instead, without changing behaviour.

Right now the graph view's switch on action1.getType() matches raw numbers. 0 is access node, 1 access branch, 2 select node, 3 select branch, 4 delete node, 6 final node, 7 final branch, 8 set branch weight and 9 refresh. Code 5 has no case, so it falls to processGraphUnsupported. ObservabileGraph writes the same literals when it builds ActGraph objects, for example 8 for setBranchWeight and 5 for deselectBranch. ObservabileArray does the same with ActArray. The meaning of each number lives in comments, and those can go stale.

I'll refer to named constants on ActGraph and ActArray on both sides, keeping each value as it is today. DEB stays unhandled in the view, so processGraphUnsupported is still reached for it. The comments that spell out numbers need rewording. Other producers and consumers of these codes, such as other views and actions, probably need the same treatment and should be checked. A test should pin each constant's value and check that every recorded graph action still dispatches to the same process method.